In the notice list, after the rows are redrawn (for example after "select all"), the first tap on a row that already shows as selected still reports it as checked instead of deselecting it. One tap should always flip the row from whatever state its checkbox displays.

Each time a row is bound, NoticeAdapter creates a new MyClick listener. The listener tracks its own toggle in mChechStatu, which starts at false no matter what the row's checkbox actually shows. So when "select all" checks every box and the list redraws, the first tap on a checked row flips the toggle from false to true and reports the row as checked. The user has to tap twice to let the row go. The listener's state and the checkbox disagree because the listener never reads the checkbox.

The simplest fix is to seed mChechStatu from checkbox.isChecked() in the constructor. The constructor already looks up item_cbox, so the toggle then starts from the state as bound. I am keeping the existing toggle logic rather than rewriting the click handling. I will update the class comment to describe the new behaviour. A test should select all, tap one row's checkbox and assert it is unchecked, then tap again and assert it is checked.